The associate-credits binding declares the wrong view types for several labels. amountLabel, balanceLabel, branchLabel and projOrEstimate are typed as RobotoRegularTextView, but the layout probably renders them as the medium-weight Roboto text view. When the types disagree, binding the screen can fail with a cast error, or the types callers see do not match what is actually inflated. The class also carries three loose nullable Object fields (tabGravity, tabMode, visibility) that are not views in this layout. The binding should describe the layout exactly: correct label types and only real view fields.

Today the binding's static bind method looks up each child by id with ViewBindings.findChildViewById and assigns the result to a local of the declared type. For amount_label, balance_label, branchLabel and proj_or_estimate, that declared type is RobotoRegularTextView. The lookup is generic, so the cast happens at the assignment. If the inflated view is really a RobotoMediumTextView, which the heading-style labels in this layout probably are, the cast throws a ClassCastException and the screen cannot be bound. The fields, the constructor parameters and the locals all repeat the same wrong type, so the fix has to cover all three places for each of the four ids.

The class also declares public nullable Object fields named tabGravity, tabMode and visibility. They are not views, nothing in bind assigns them, and they have no matching id in the lookup chain. They look like stray attribute names that ended up as members. Their purpose is unclear, and they make the binding claim things that do not exist in the layout. I am removing them rather than giving them real types, because no view in this layout corresponds to them. The sibling SalesPersonSelectionBinding has a similar stray visibility field that is being dropped in the same way, which supports treating these as noise.

I am changing only the four labels to RobotoMediumTextView and leaving everything else alone. That includes amountToCredit, amountToCreditLabel, invBalance, errorInfo and note, which stay RobotoRegularTextView, and moduleAmount, moduleDate and moduleName, which are already medium. I could widen everything to a plain TextView, but that would hide mismatches instead of fixing them, and callers that rely on the Roboto subclasses would lose that type. Matching the exact classes in the layout XML is the right contract. I still need to check the XML to confirm that these four ids really are medium and the rest really are regular.

The constructor signature changes because four of its parameter types change. The bind method is the normal caller. It builds the instance from the locals it just retyped, so it stays consistent. Any other code that calls the constructor directly, or that stores these fields in RobotoRegularTextView variables, will stop compiling and needs updating. Code that only calls TextView methods such as setText or setVisibility on them should be unaffected, assuming RobotoMediumTextView is a TextView subclass like its regular sibling. I also need to search for any reads or writes of tabGravity, tabMode or visibility on this binding, because removing them breaks those references.

The other ids and the missingId error path do not change. A missing view still breaks out and throws the NullPointerException naming the resource. The root LinearLayout handling and the totalBalanceBottomField, scrollView and rootLayout lookups are untouched.

A test should inflate the associate-credits layout and call bind. It should assert that the call succeeds without a cast error and that amountLabel, balanceLabel, branchLabel and projOrEstimate are instances of RobotoMediumTextView. It should also confirm that a regular label such as amountToCreditLabel is still a RobotoRegularTextView, so the field types are pinned against the real layout in both directions.